The photo slider adapter gives unhelpful errors when something it depends on is null. If a binding view is missing, if a video item has no url, or if a null parent reaches onCreateViewHolder, the failure surfaces later as a bare null error inside a helper or framework call. Nothing in it says which value was at fault. I want the adapter to fail at the point of use, with a message that names the missing view or argument, the way other adapters and listeners in the app already report these problems. That makes crash reports point straight at the cause.

Today the bind path in PhotoSliderAdapter reads videoView, imgPhotoZoom and imgPhotoView from the binding and passes them straight to AppUtilsKt.setViewHidden, showView and hideViews, or calls methods on them. For video items it passes url to Uri.parse, which the comment already says throws on null. onCreateViewHolder calls parent.getContext() at once. None of these steps checks its input, so a null view or argument shows up as an anonymous failure somewhere downstream. The sibling code, such as ReviewCompleteListener and RoomClickListener, already guards some of its values with the Intrinsics helpers, and this adapter is one of several places that fall out of line.

My plan is to add Intrinsics.checkNotNullExpressionValue for every binding view just after it is read, labelled with the view's field name. In the video branch I also check imgPhotoZoom and imgPhotoView before they go into hideViews, since those two are passed inline. I add checkNotNullParameter for url just before Uri.parse, labelled "<this>", and for parent in onCreateViewHolder, labelled "parent". The existing "parse(...)" check on the result stays as it is. The view and parent labels have to match the field and parameter names exactly, because the report depends on them. I prefer these helpers over hand-written if-null-throw blocks because the rest of the codebase already uses them, so the messages stay consistent. A single broad try/catch around the bind would lose the name of the value that failed.

There is one edge case. The photo branch passes url to setImageURI without a check, and it should stay that way, because photos may carry a null url. Only the video branch needs a non-null url. Every view check belongs in both the autoplay branch and the non-autoplay branch, because a recycled holder can take either path. The PhotoThumbAdapter bind and payload paths, ChipAdapter.onCreateViewHolder, and several click and dialog listeners need the same treatment so the whole feature behaves the same way. Those probably need a look too.

A test should pin four things down. A video item with a null url fails before Uri.parse is called, and the message names "<this>". A null parent in onCreateViewHolder is reported as "parent". A photo item with a null url still binds without error. With autoplay on and with autoplay off, the views are still shown and hidden the same way as before.